In the document upload screen, the two places that read the SOAP response first store the first property in a throwaway local variable and then convert it to text. This is needless clutter. The code should read the response text directly, with behaviour unchanged.

In both SOAP handlers in UploadDocments, after the transport call the code casts soapEnvelope.bodyIn to a SoapObject and assigns getProperty(0) to a local Object named resultVal. It uses resultVal only once, to call toString() and fill responseText, which is then logged and parsed into a JSONObject. The intermediate variable adds nothing, and having the same two-step pattern in two places makes the blocks noisier to read. I am folding it into a single expression, soapresult.getProperty(0).toString(), in each place.

Behaviour stays identical. A null bodyIn or a null property still throws at the same point, inside the existing try. Each error is then handled as before; the surrounding comment says network or parse errors count as failure. A parse failure also ends up in the same JSONObject constructor. Nothing else refers to resultVal, so no other code needs to change. No new test is needed, but any existing test for the "OK" status check should still pass unchanged.